The transfer and link second step, TransferFragment, is not yet a Hilt-injected fragment. Its activity navigator is never injected, and its `by viewModels()` cannot go through Hilt's view-model factory. The screen needs to get its navigator and its view model from the fragment component, like the other Hilt fragments do.

BaseInjector is the abstract type of the fragment component. It stacks up the injector interfaces that fragments cast their component to, along with DefaultViewModelFactories.FragmentEntryPoint, and ComponentInjector supplies the methods. TransferFragment is moving onto a Hilt base, SetupHiltFragment, which calls inject on attach. That means the component has to be castable to a new injector interface with injectTransferFragment, so BaseInjector must list it, and ComponentInjector implements it by setting the activity navigator. Separately, the fragment's default factory goes through DefaultViewModelFactories.getFragmentFactory. Hilt's EntryPoints require that component to be a dagger.hilt.internal.GeneratedComponent, so BaseInjector should also carry that marker.

I am adding the marker on the shared base type rather than on each concrete component, so that every fragment reaching the factory gets it. A test should attach TransferFragment and confirm two things: that activityNavigator is set, and that resolving its view model through the Hilt factory does not fail the GeneratedComponent check.